Several flags and members of the main menu canvas have names that say the wrong thing. For example, the game loader sets a flag called exitRequested when nothing is exiting. This makes the loading hand-off and the options overlay hard to follow. Give them names that match their real role, with no change in behaviour.

In GameLoaderThread.run the loader first calls GameCanvas.markReady(canvas, true). It then builds the game screen and sets canvas.exitRequested = true. Next it busy-waits in 10 ms sleeps until canvas.finished turns true, clears finished, and hands the display to the game screen. From that sequence, exitRequested really means "the screen has been loaded". finished means "the progress display is done", and the static call probably pauses the canvas loop. Elsewhere on the canvas, gameRunning gates drawing of the option buttons, touchOverlay is an AdScreen, pendingAction triggers the ad highlight, and redrawPending is set around startGameLoop. I'll rename them all after what they do: screenLoaded, progressDone, pauseLoop, optionsShown, adScreen, adSelected and loopPaused. I'm doing it as one sweep rather than piecemeal so the names stay consistent.

Other code reads these names too. MenuLoaderThread also sets the loaded flag, so it has to follow. MainMenuTest, BannerTest and PlayOptionsTest read the fields reflectively by string through Phone.get, so the compiler won't catch a stale name there. Those strings must be updated by hand. The reset of progressDone to false after the wait has to stay, or the next load won't wait at all. The tests should still pass with identical assertions. That pins down that the reflective lookups resolve and that the loading hand-off behaves as before.